The audio player screen builds its track-info dialog and its confirmation dialog through a dialog builder whose class and method names are unclear single letters. It is impossible to tell which call sets the title, view, message, buttons or cancel handling, and the button calls pass no label. These dialogs should use the support library's normal alert dialog builder: a titled track-info dialog with an OK button, and a confirmation dialog with OK and Cancel buttons. Closing or cancelling either should behave as it does now. Several sibling audio screens share the same code and need the same fix.

Right now the track-info dialog is built with new android.support.v7.app.c.a(this), then a chain of calls all named a, ending in a() to create it. From the arguments I can guess the meaning: a string resource is the title, trackInfoView is the content, an OnClickListener is a button and an OnCancelListener handles cancel. But the names say nothing. The button calls pass only a listener and no text, so the label the user sees is unclear. The showConfirmDialog helper has the same problem: b(messageText), then the click listener passed twice through a and b, then a cancel listener. These names probably do not match the support library's public builder API.

I am going to express the same intent with android.support.v7.app.AlertDialog.Builder. The track-info dialog gets setTitle, setView, setPositiveButton with android.R.string.ok, setOnCancelListener and create. The confirm dialog gets setMessage, setPositiveButton with ok, setNegativeButton with cancel, setOnCancelListener, then create().show(). Using the framework's ok and cancel strings gives the buttons standard, localized labels without adding new resources. Keeping the support AlertDialog rather than the framework one keeps the styling consistent with the rest of the support-based activity.

Behaviour must be preserved. Both the OK click and a cancel still set showingTrackInfo to false. The confirm helper still gives one listener to both buttons, so callers must still be able to tell them apart by the which value. The sibling Audio activities use the identical pattern, so they all get the same rewrite. A test should check that the track-info dialog shows an OK button and clears showingTrackInfo on click and on cancel. It should also check that the confirm dialog sends the positive and negative which values to the shared listener.